The review configuration edit screen no longer matches its layout or its view model. The project rows live in a container whose binding name has changed. The view model now exposes its save call under a different name. Back handling goes through a helper whose purpose is unclear. The screen should build again and behave as before:

- Loaded projects are listed as editable rows.
- Rows can be removed.
- Leaving the screen saves only when something changed.
- A back press clears focus and returns to the previous screen, reliably and only while the screen's view exists.

Today the fragment registers its back handling through `t0_2.C(this)`. The name of that helper is unclear, and it is tied to the fragment rather than to its view. Its body clears focus on `b.root` and pops the back stack. I want to use the standard `onBackPressedDispatcher` with `addCallback(viewLifecycleOwner)` instead. That ties the callback to the view lifecycle, so it goes away when the view is destroyed and `binding` is set to null. It also avoids a callback living past the view. Inside it I clear focus on the `view` passed to `onViewCreated`, which is the same root the binding wraps, so I no longer need `b` there. Clearing focus before popping still lets any focused input settle before `onPause` reads the form.

The layout's row container is now bound as `optionsLayout` rather than `projectsContainer`. Every place that touches the rows has to follow:

- the `removeAllViews` call before refilling from `it.projects`;
- the `children` mapping in `onPause` that builds the `projects` list;
- the inflate parent, `removeView` and `addView` in `addProjectRow`.

The existing comment still holds: `onPause` binds every child as an `ItemReviewProjectEditBinding`. So the container must hold nothing but project rows, and the clear-before-fill has to stay so rows are not duplicated when the config reloads. Rows with a blank name are still skipped on save.

The view model's save entry point is `saveConfig`, so the call in `onPause` changes name only. The guard around it stays as it is: save when `currentConfig` is null or when `newDto` differs by value. `addProjectRow` loses its `private` modifier. Something outside this fragment probably needs to add a row, perhaps an add button wired elsewhere or a test. Whoever calls it still needs a live binding, which is worth a look.

A test should check four things:

- A back press pops the back stack, and the callback no longer fires once the view is destroyed.
- Loading a config with N projects produces exactly N rows in the options container, with no duplicates after a reload.
- Pressing a row's clear button removes that row.
- Pausing without edits calls `saveConfig` only when no config was loaded, and pausing after an edit calls it with the edited values.